The screen-density and toast helpers are called under several names across the app. This project-tag screen uses dip2px, others use dp2px or toPx for the same dp-to-pixel conversion, and toasts go through showToast. Some screens also ask the preference manager isLogin. The duplicate names make call sites inconsistent and make it unclear which variant is correct. We want each helper to have one canonical name used everywhere, with identical on-screen results: the same spacing, margins, tile height, padding and toast messages as today.

This activity builds two flow layouts of tappable project tiles, xcfLy and xcfLy2, filled from the ProjectVo lists. Every dp-based dimension goes through PxToDp.dip2px:
- the 15 dp horizontal and vertical spacing
- the 15 dp right margin
- the 30 dp bottom margin and height
- the 15 dp left and right padding on each TextView, set again when a tile is selected or deselected

The left and top margins are plain 5 pixels and do not go through the converter. Toasts use ToastUtil.showToast in four places: the empty-selection check in ivSure, the "only four tags" limit on tap in both tile builders, and the response message in the handler, which is guarded by a null check on the response.

The problem is naming, not behaviour. The same conversion is spelled dip2px here, dp2px in the address-selection activity and toPx in the skill fragment. The toast helper and the login check also have names that do not match the rest of the code. I am settling on PxToDp.dpToPx, ToastUtil.show and isLoggedIn as the canonical names and moving every caller to them. I considered leaving the old names as forwarding aliases. That would keep the confusion the cleanup is meant to remove, so callers switch over directly instead.

The main risk is that the old variants did not all compute the same thing. Before touching the call sites I need to check whether dip2px, dp2px and toPx round the same way, for example truncating versus adding 0.5 before the int cast. If they differ, merging them could move a tile's height or padding by a pixel on some densities. I also need to check that dpToPx can be called with the int literals used here and with the 15.0F and 30.0F floats used in the skill fragment. A float parameter would accept both through widening. An int-only version would not compile for the fragment.

Within this file the change is mechanical: each dip2px becomes dpToPx with the same context and the same dp value, and each showToast becomes show with the same message. Inside the anonymous click listeners the context stays PreciousClasstionActivity.this. The second tile builder keeps passing this where it already does. The raw 5-pixel margins, the size-four limit and the null check in the handler all stay as they are. Other callers also have to move in the same change, or the build breaks once the old names disappear: the address activity, the skill fragment and UserCenterActivity, which also switches isLogin to isLoggedIn. There are probably more in files I have not opened yet. Any remaining references to the old names will need a project-wide search.

One thing to watch in the skill fragment is a comment that still says the margins "go through PxToDp.toPx". That comment should be updated so it does not point readers at a name that no longer exists.

A test should show that for a few display densities the converted spacing, margins, height and padding come out to the same pixel values as before, including values that hit a rounding boundary. It should also check that selecting beyond four tiles still shows the limit message, that confirming with nothing selected still shows the selection prompt, and that the handler still does nothing when the response object is null.